The ACL partition warning on the security context panel breaks the layout when it comes back. If the session's partition count matches, the warning is cleared and its space is given back. If the counts then differ again, the warning reappears but nothing moves down, so it overlaps the controls below it. The panel should grow back and re-lay itself out whenever the warning is shown again. Likewise, when the IPS sensor section is collapsed, its space is reclaimed but the section itself stays visible and overlaps other controls. It should actually disappear.

Today checkAclPartitionChanges compares getAclPartitionId with getSessionLimit. In both mismatch branches it only calls aclWarningLabel.setVisible(true) and sets the text. Its own comment says it relies on space reserved at construction, while only the clearing path changes the layout. That works the first time. But once the else branch has hidden the label and taken back its room, the next mismatch makes the label visible with no room for it. I'd rather not make the clearing path stop reclaiming space, because an empty gap when there is no warning is what users shouldn't see.

So I'll add a small helper that undoes the clearing step: grow the panel's preferred height by aclWarningHeight, grow resourceAssignmentPanel's bounds by the same amount, and call shiftComponentsUp with the negative height to push the following components back down. I still need to check that this is the exact inverse of what the else branch does, so that repeated toggling leaves no drift. The helper only acts when the label is not visible. That guard matters. At construction the label is probably visible with its space already reserved, and successive mismatches must not keep adding height. Both mismatch branches call the helper before setting the text. The method comment changes to match.

Separately, the routine that collapses ipsSensorPanel shrinks the preferred size and shifts resourceAssignmentPanel and the other components up by the panel's height, but never hides the panel, so it draws over the shifted controls. I'll add ipsSensorPanel.setVisible(false) after the shifts, because getHeight is still read during them. A test should toggle mismatch, match, mismatch and check that the preferred height and component positions return to their original values. It should also check that a second mismatch in a row changes nothing, and that the sensor panel is hidden once collapsed.